On the poster list screen, once a user pulls up past the last page of single posters, the list stops responding to pull-to-refresh. The load-more indicator never finishes when the server returns an empty page, so a later pull-down never reloads, even after new posters exist on the server. The user should be able to pull down and see fresh posters after reaching the end. A test is wanted that reproduces this through the point mall's promotion entry.

In PosterListActivity, the "get_single_poster" reply handler casts the container data to MyArrayList. It only calls smart.finishLoadMore() and smart.finishRefresh() inside the branch where the list is non-null and non-empty. When load-more fetches a page past the end, the reply is empty, so neither indicator is ended. The refresh layout probably stays in its loading state and ignores the next pull-down, so onRefresh never runs and page 1 is never refetched.

The fix is to end both indicators on every reply of this type, before checking the list. The empty-page behaviour stays as it is: a null or empty page still leaves the grid unchanged. I could instead end them only in a new else branch, but ending them unconditionally is simpler and matches what the layout needs whatever the payload. I'll rewrite the comment to say that indicators end on every reply. Error replies may have the same stuck-indicator problem; that still needs a look, but it is outside this report.

The test goes in PointMallActivityTest. It removes key "1021" from mall.jifen so only one poster comes back, opens the mall, presses llPromotion, and waits for recyclerSingle to hold 1 item. Then it pulls up on R.id.smart and waits for the action creator to be answered. Next it restores the entry and pulls down. I need a pull-down helper that dispatches a down, two moves and an up event through dispatchTouchEvent, dragging far enough to trigger refresh. The test then waits for 2 items, which proves the refresh actually ran. A finally block restores "1021" so later tests see the normal data.